On the Today page, the bar chart shown when the app is offline does not match what it showed online. After going offline, each day's low and high bars should be the same values that day had while online. Today the days appear to get values that belong to other days. The offline view is only useful if it faithfully repeats the last forecast, so each day has to keep its own temperatures. The axis bounds should stay as they are: the top comes from the highest maximum and the bottom from the lowest minimum.

In ItemDataFragment, the code that builds the bar chart fills tempMaxArray and tempMinArray with one BarEntry per day. Alongside them it keeps the plain lists tempMaxArray1 and tempMinArray1. To work out the axis bounds, it calls Collections.sort on those two plain lists in place. It then takes the last element of the sorted max list and passes it through calculateNumber for the top. It checks the first element of the sorted min list against zero for the bottom. The bounds come out right, but the sort reorders the lists themselves. Probably those same lists are what gets kept for the offline chart, or are read again later. That would explain why offline bars show values sorted by size instead of by day. Whether anything else reads these lists after the sort still needs a look.

The simplest fix is to stop mutating the lists at all. The code only wants the extremes, so I'll use Collections.max on tempMaxArray1 and Collections.min on tempMinArray1. The bounds logic stays the same: round the highest maximum and pass it to calculateNumber, and if the lowest minimum is at or below zero, subtract ten, otherwise start the axis at 0. Sorting a copy would also work, but it costs more and says less about the intent. Empty lists would throw in either version, so nothing changes there.

The existing online-to-offline test already waits for the offline data and checks that there are 6 entries. I'll make it record every day's bar values from the online page before finishing the activity. Each day becomes a "low/high" string built from data set 0 and data set 1 at the same index. The test then asserts that the offline page gives the identical ordered list. Any reordering from a sort would break that equality, whereas the entry count alone would not catch it.